The reading-plan detail screen no longer builds. Its activity still calls members and imports under names that the title bar model, the book detail screen, the web-view launcher, the reminder helper and the plan entity no longer provide, and the time picker is imported from the wrong package. Until the screen compiles again nothing else in the module can ship. Behaviour must stay the same: back goes back, the title reads "read plan", the right button opens the static page, page 2 opens the book detail, and the calendar reminder spans the plan's reading time.

Right now the activity wires the title bar's back action through setNavigateBackClickListener and sets its title with setTitleText. It opens the book page with BookDetailActivity.startDetail and computes the reminder's end time from durationMinutes. It passes the plan title to the reminder helper as a named title argument and imports TimePickerBuilder from a package that doesn't hold it. The surrounding APIs have settled on other names: setOnBackClickListener and setTitle on the title bar model, start on the book detail screen, readerTime on the plan entity, and a flag parameter on the reminder helper. The picker builder belongs to the com.bigkoo.pickerview.builder package. The view model's currentPage and planTitle are also becoming ObservableData, which is what makes the existing .get() calls in this activity valid again.

I'm renaming the call sites to the existing APIs instead of adding old-name aliases on the title bar model or the detail activity. Aliases would keep two spellings alive and let this drift happen again. In the startWebView call I'm naming the url argument. It currently follows named context and title arguments, and Kotlin only accepts a positional argument there if every earlier one is in its own position. Naming it removes any doubt about which parameter gets the link.

A few things need checking as I go. readerTime is multiplied by 60 * 1000 exactly like durationMinutes was, so I need to confirm it really is in minutes. Otherwise the reminder's end time will be off by a large factor. The reminder helper's flag parameter now receives the plan title, and I should look at what it does with that value so the saved reminder still shows the right text. The reading-plan page's empty state sets its button through setRetryClickListener, so MessageItemModel needs that method. The view model's expanded field is becoming isExpanded, and any layout or code reading the old name has to follow.

Beyond a clean build, a test should pin down four things. The reminder's end time must equal the start plus readerTime minutes, and the remaining count must still be totalCount minus doneCount. The title bar's back action must finish the screen. When currentPage is 2, the item click must open the book detail with the entity's bookId and bookPart.